In the nearby-places list, every row gets its icon from a marker accessor called `getSortOrder`, which actually returns the drawable resource id. The name misleads anyone reading or changing the adapter. The accessor should be named for what it returns, with each caller updated so the rows keep showing the same icons.

Right now the adapter's bind code calls `setImageResource` on the row icon with `NearbyMarker.getSortOrder()`. That method returns the marker's `icon` field, and a comment has to explain that it "supplies the drawable resource id". `NearbyMarker` already has a `setIcon`, so the obvious fix is to rename the getter to `getIcon` to match it. I'm not adding a new accessor beside the old one, because a duplicate would leave the misleading name in use. The same cleanup applies to the deal-marker accessors in the click listener, where names such as `getPhone` and `getNotes` feed views with unrelated ids.

Behaviour here should not change, because the value still comes from the same field. Every caller of `getSortOrder` has to move to `getIcon`, including the intent extra `SELECTED_MARKER_ICON` in `MarkerItemClickListener`. Any remaining call sites would stop compiling, which makes them easy to find. A test should bind a row and check that the icon view receives the resource id that was passed to `setIcon`.